In TimeBibleRead, the SCREENS array holds six classes, while MENU_TITLES holds only five titles. The extra WebPageDisplay entry matches no menu item. The two arrays should line up one-to-one so that each menu position opens its own screen and a reader can't mistake the extra entry for a menu item.

The request codes VERSIONS through the fifth one sit in step with MENU_TITLES, which has five titles. SCREENS, though, has six entries. The last one, WebPageDisplay.class, has no title and probably no request code of its own in this table. If any code loops over SCREENS or sizes the menu from its length, that trailing entry could yield an item with no title or an index past the end of MENU_TITLES. Even if nothing goes wrong today, the mismatch invites that mistake. I'll drop the trailing entry so both arrays have five elements, and widen the comment to say that the five menu request codes start SCREENS.

I need to check whether anything looks up WebPageDisplay through SCREENS, probably by index 5. Any such caller should start that activity directly instead. A test should confirm that SCREENS and MENU_TITLES have the same length and that each menu index opens the matching class.